The fragment code casts every findViewById result to its view type (EditText, Button, TagsEditText and so on). Those casts are now redundant, and lint flags them as noise. Remove them in the provisioning screen and the other fragments so the view lookups read cleanly, with no change in behaviour.

In onCreateView, ProvisioningFragment inflates fragment_provisioning and assigns mDeviceName, mNotes, mProvisionButton and mTagsEditText from root.findViewById, each with an explicit cast. findViewById is probably the generic form, returning a type inferred from the assignment target, so the casts add nothing. The compiler infers EditText, Button or TagsEditText from each field's declared type. At runtime the behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'll confirm the compile SDK provides the generic signature before relying on it.

I'll drop the casts and leave the rest alone: no view binding and no renaming, so the change stays mechanical. The same cleanup applies to ProvisionedDeviceFragment, SignInFragment and OverviewFragment, including getActivity().findViewById and sheetView lookups. No new test is needed. A build, plus opening each screen to confirm the views inflate and listeners such as setTagsListener still attach, covers it.